Confirming a vignette change in the photo editor does not seem to produce an undoable history step, because the editor only redraws the picture and never runs the layer's render request. A vignette edit should be applied and recorded when its values changed. Confirming with nothing changed should record nothing, so undo history stays clean.

Today `PhotoEditorActivity.applyFilter` only calls `invalidate()`, and its comment says no filter engine runs the layers' requests yet. The vignette panel's request therefore reaches nothing that could write a VIGNETTE step into the history. The test should pin that down. To fix it I set up the editing core in `onCreate`: a `MasterEditor`, a `SingleImageLayer` for the selected uri in Single mode, and that layer as `filterPanel` and `shapeCallback`. I also add a `PipelineHandler` with a `GpuProcessTask` stage built from the uri's history, an `EffectProcessor`, `MAX_IMAGE_SIZE` and `history`. `applyFilter` then dispatches to the pipeline before redrawing, and `onDestroy` quits the pipeline when there is one. I keep the history writing in the GPU stage rather than in the panel, since the layer already builds the request. Non-Single modes get no layer here, so I still need to check what `filterPanel` does there.

The test opens the panel and confirms it untouched. It expects the current step's type to stay null. Then it moves strength to 25 and radius to 10. Strength moves in steps of 2 and radius in steps of 4, both out of 100, so the label should read "40". After confirming, `currentTool` should be null, the step type VIGNETTE, intensity 0.5 and radius 0.4.